On the result-handling classes for TDS column values, the methods that skip a value and that read a value of known length are named handleEnd and handleRowAt. Those names say nothing about what the methods do. Several of them already throw errors that call the operation readVariantData. The methods should be named after what they do, so the row-reading code reads clearly and matches its own error messages.

In CharData, handleEnd reads an unsigned little-endian short length and skips that many bytes of character data. Its Javadoc already calls it "Skip SQL character data". handleRowAt decodes a given number of bytes and reads no NULL marker, which is how a sql_variant payload is read. The names look like leftovers from a generic handler interface. Some implementations, such as LobValue and DoubleValue, already throw "It is a development-time error to call 'readVariantData'", so the code itself points to the intended name. I'll rename the pair to skipValue and readVariantData.

Behaviour should not change; only the method names move. This has to happen together across every implementation, including DecimalValue, GuidData, TinyIntData and the others. In TinyIntData and SmallMoneyVariantData the second parameter is misleadingly called rowIndex, so I'll call it length there. The ResultHandler declaration and every caller probably need updating too, and I still need to check them. A test should confirm that skipping leaves the stream on the next column and that variant reads of a given length still decode as before.